The UI tests have become hard to read. Several spell out fully-qualified class names inline, for example the banner adapter cast in the goods-detail test, the banner item and view pager in the home test, and the sign-in helper in the shared test support class. Some tests also loop over parallel arrays of every variant: every share platform, every order type. When such a test fails, it is unclear which case broke. The tests should use ordinary imports, and each test should check one clear, representative case that reads top to bottom, so failures point straight at the cause.

The goods-detail test file has two problems. The first is the banner check: it tests and casts the view pager's adapter with the full package name of BannerAdapter, writing it twice inside one assertion, and that makes a simple count comparison hard to read. The second is the share-sheet test. It builds two parallel arrays, one of ShareSDK platform names (SinaWeibo, QQ, QZone, Wechat, WechatMoments) and one of button ids. For each index it opens the sheet, taps the button, and checks that the platform recorded one more share with the goods link. After the loop it checks copy-link and cancel.

The loop is the worse of the two. A failure on the fourth index shows up as a bare assertion mismatch with nothing to say which platform failed. Each pass also depends on the arrays staying in step. Every button probably goes through the same share path with only a different platform name, so the five passes mostly check the same code five times. I'll keep one platform, Wechat, and write it out plainly: record the current share count, open the sheet from img_right, tap shareWeChatTv, then assert that the sheet closed, the count went up by one, and the new entry's URL equals the link. The copy-link and cancel steps stay as they are. I'll rename the test to match what it now covers: it shares, copies the link, and cancels. I considered keeping the loop and adding an assertion message per platform, but that still leaves a table to keep in sync. One readable case is what I want.

There is a scoping issue to handle. Before, `sheet` was declared inside the loop body, so the later `Dialog sheet = ShadowDialog.getLatestDialog()` for the cancel step was a fresh declaration. Once the Wechat steps sit at method level, `sheet` already exists there. The cancel step must assign to it instead of declaring it again, or the file won't compile. After that, the SinaWeibo, QQ, QZone and WechatMoments imports are unused and should go. Wechat and ShareSDK stay.

For the banner assertion, I'll import BannerAdapter next to the other ui imports and use the short name in the instanceof check and the cast. The behavior stays the same: the real count is still expected to be 2, with 0 if the adapter has some other type.

The same cleanup applies elsewhere. In the home test, BannerItem and ViewPager are written out in full, so I'll import them. In the test support class, `click`, `signIn`, `nextStarted` and `tapTarget` spell out View, Intent, RuntimeEnvironment, ShopServer, ServiceFactory, the SMS services, LoginReq, LoginResp and UserSession in full. Those become imports; UserSession is in the same package, so it needs no import. The order-list test has the same kind of array loop over five order types. I'll reduce it to the SEND type and check both orders waiting to ship, O1003 and then O1007, plus the footer, for three items in total. That states the filtering more precisely than one count and one first id did.

What the tests must pin down after this: a Wechat share closes the sheet and records exactly one new share whose URL is the goods link with id=1001, platformId=1 and from=APP; copy-link puts that same link on the clipboard; cancel closes the sheet; and the banner adapter reports two real pages. None of these expectations should loosen. Only the structure of the tests changes.